The version-info request still goes through the old HttpRxObservable helper, while the other API classes now bridge their requests with a shared transformer. The version lookup should use the same scheduling-and-lifecycle bridging as the rest. That way there is one path to maintain, and the old helper can eventually be dropped.

Today VersionApiImpl picks the endpoint by type. If type equals "1" it calls getVersionInfo on ApiUtils.INSTANCE.getApi2(). Any other type uses getApiTwo2(). Both branches then wrap the raw observable with HttpRxObservable.getObservable together with lifecycleProvider. The banner, order, activation-statistics and whitelist APIs are moving to RequestTransformer.applySchedulersWithLifecycle, which takes the same two arguments. So the cleanest move here is to swap the call in both branches and the import, and leave the request building, the type branching and the callback wiring alone.

I keep the per-branch call rather than hoisting the wrapper after the if. That keeps the edit minimal and mirrors the other files. I still need to confirm that the transformer's return type is compatible with the local observable variable, and that it probably applies the same schedulers and lifecycle binding as the old helper. A test should check that both the "1" branch and the other branch still reach their respective API and deliver results to the callback.